Each DAO turns a cursor row into an entity in two separate places: once when building a new object and once when filling an existing one. These copies can drift apart. A row should be read the same way on both paths, from one column mapping per DAO.

Right now `readEntity(Cursor, int)` in `LogEntryDao` calls the full constructor and reads all nine columns inline, from id to flags. The DAO probably also has a `readEntity(Cursor, entity, int)` overload that reads the same columns through setters. The same two copies exist in `WordAudioDao`, `WordCategoryDao`, `AudioDao` and `PictureDao`. `WordCategoryDao` shows the risk most clearly: its constructor path also sets count from column offset + 3. I plan to keep the overload as the one mapping. The creating method will build a blank entity and hand it to that overload. I prefer this to deleting the overload, because callers that refresh an existing entity still need it.

The placeholder arguments have to compile against each constructor. Boxed or nullable fields get null, and primitive fields get 0, 0L or false. This only works if the overload sets every field, including nulls and primitives. I still need to check that `WordCategoryDao`'s overload reads count, or that value would be lost. A test should insert rows, reload them through both paths, and check that every field matches. It should cover null string and blob columns and the word category count.